The lesson screen's setup code reads five saved "row:column" progress values (gamePassed through gamePassed5) from preferences, but the split results sit in variables named temp1 to temp5. Those names say nothing about what the arrays hold, so anyone reading or changing the progress-loading code must work out from context that each one is a stored row and column. The local names should say what the values are. Behaviour must not change: the same keys, the same "0:0" defaults and the same Pair values in MainApplication.

Right now the activity reads five preference strings, gamePassed, gamePassed2, gamePassed3, gamePassed4 and gamePassed5, each defaulting to "0:0". It splits each on a colon into temp1 to temp5, parses index 0 and index 1 with Integer.valueOf, and stores the pairs in MainApplication.gamePassed through gamePassed5. The comment above explains the format, but the name temp hides the fact that each array is a row and column position. It reads like scratch data.

I'll rename the five arrays to position1 through position5 and leave every line's structure as it is. I did consider folding the five copies into a loop or a small helper that parses one key into a Pair. That would cut the repetition, but it changes the shape of the code and goes beyond naming, so I'm keeping this to a rename. The keys, the defaults, the split delimiter, the parse calls and the assignment targets all stay the same. The numbering of position1 to position5 follows the gamePassed suffixes, with the first key having no suffix, just as temp1 to temp5 did.

The weakness the comment describes is still there after the rename. A stored value with no colon leaves a one-element array, so indexing [1] throws. Fixing that needs its own change. The names are local to this block, so no other file needs updating, but I should still search the method to confirm nothing further down refers to temp1 to temp5. No new test is needed for the rename, though a check that the five Pairs come out unchanged for stored and default values would confirm nothing shifted.